Across the activity classes, the log tag fields carry odd numeric suffixes, such as logTag16 in LoginBaseActivity and logTag26 and logTag13 elsewhere. These make the code harder to read and hard to keep consistent. The field should just be called logTag everywhere, with no change to what gets logged.

In LoginBaseActivity the private final field is named logTag16 and holds "TokenActivity". resetPassword uses it in two Log.d calls, one for the "forgotten password for user" message and one for the "forgotten password answer" inside the async result handling. The suffix carries no meaning. It is unclear why it is there, and it differs from class to class: TimeBankActivity has logTag26, EmailUpdateActivity logTag13, VacationStatusActivity logTag29, and ConsentBase logTag2. I want one plain name, logTag, used the same way in every class.

This is a pure rename, so the value stays "TokenActivity" and every log message stays as it is. Because the field is private, subclasses of LoginBaseActivity can't reference it. Still, I should check that no subclass, and no class in the chain up to BaseActivity, declares its own logTag in a way that would make the code confusing to read. Every use of logTag16 in this file has to switch over, or the build breaks. There is no behaviour to test beyond the code compiling and the log output keeping the same tag.